The message codes that async tasks send to UI handlers are bare numbers: 101 for success, -1 for failure and 103 for search conditions. They are repeated in every task and in every handler that consumes them. A typo or a change on one side silently breaks the link. The codes should be defined once, by name, so that senders and receivers stay in agreement.

Today the search phone handler checks msg.what == 101 to replace the adapter's contents with a List<NumPhone>, and msg.what == -1 to show the error toast. NumPhoneQueryAsyncTask sends those same literals, including sendEmptyMessage(-1) from its catch block. The other tasks and handlers do the same, and ClassListActivity also uses 103 for search conditions. No single place defines these values, so each pair depends on matching magic numbers. ClassListActivity already relies on Constants for shared state, so adding LOADING_SUCCESS, LOADING_FAIL and SEARCH_CONDITION_SUCCESS there fits better than per-class constants or a new enum.

The values must stay 101, -1 and 103. ClassListActivity also dispatches COURSE_LIST_LOAD_MORE through the same handler, so the new constants must not collide with it. That needs a look. Every sender and receiver has to switch in the same change, along with a Constants import where one is missing. A test should check that a success message from the phone query still fills the list and that a failure still shows the toast.